The FCM registration worker, like several dialogs and fragments around it, is written against members that are not part of the public API of the libraries it uses. It reads a stop flag through a field with the unclear name s, pulls input data out of internal fields, and digs into the response object for its result. Related screens use an unclear helper, Y, to format strings. This makes the code fragile against library updates. The worker should use only supported accessors and keep the same registration behaviour.

Right now the worker waits for the middleware and gives up with Result.failure() once counter passes 60 or this.s is set. I read s as the worker's stop flag, though the name is unclear. It then reads "token" and "customerId" from inputData.mValues. A customerId that is missing or is not a Long becomes -1, and an empty token or a negative id is rejected. If the registerEquipment call succeeds, it asks PCSettings whether the token is already registered for that customer and stores "fcmTokenRegistered" if not.

The problem is not the logic. It is that every one of these reads goes through internal fields. I replace the stop flag with isStopped() and the input fields with getInputData().getKeyValueMap(). I choose the raw map over typed getters because it keeps the instanceof checks exactly as they are, so a non-String token or a non-Long customerId is still turned into the rejection value. For the registration result I read the response's code() instead of returnValue.result. isSuccessCode still needs a look to confirm it reads that value the way it read the old one. The settings call moves to isFcmTokenRegisteredFor, which has to exist on PCSettings. The dialogs and fragments switch from Y(...) and getFormattedString(...) to getString with format arguments, in the same order.

A test should cover these cases: a stop during the wait returns failure; an empty token or a non-Long customerId is rejected; any exception from the call leaves registered false; and a confirmed success stores the flag only when the customer is not yet registered.